The screen recorder service leaks resources and leaves stale state behind when it stops or when a recording fails to start. The orientation listener keeps running after the service is destroyed. The sound player is never released. The sound file's descriptor stays open after playback starts. A muxer that failed to prepare remains set. A watermark image from an earlier session lingers when no watermark is wanted. Each session should clean up after itself so that later recordings start fresh.

The service builds an OrientationEventListener as a local and enables it when it can detect orientation, but nothing holds on to it. So onDestroy, which today only unregisters mScreenBroadcastReceiver, cannot disable it, and the sensor callbacks outlive the service. I will keep it in a field, mOrientationEventListener, and disable it in onDestroy. I will also release mPlayer there and set it to null. In the sound-playing method, the asset descriptor is never closed, whether start succeeds or throws IOException. A finally block that closes it, with its own catch for IOException, covers both paths.

There are two state problems. First, when sMuxer is non-null but not prepared, the early return sets recording to false and calls callback.onPostExecute(false), yet leaves sMuxer in place. Because it is static, the next attempt would probably see that half-built muxer, so I clear it to null on that path. Second, Singleton's mImageWatermark is only assigned on the watermark branch. When the branch is skipped, an earlier image stays set and could be drawn, so I will null it in the else.

Tests should check four things: after the service is destroyed, the listener is disabled and the player is released. A failed muxer preparation leaves sMuxer null. A session started without a watermark has a null mImageWatermark.